When the brush is offset above the finger, the brush view in the editor draws a connecting line and a small dot at the finger position on top of the picture. This clutters the area being edited. Only the brush circle where the stroke lands should be drawn.

Right now onDraw in BrushImageView sets a circle path at (centerX, strokeY) with the given radius and draws it with both the fill and stroke paints from BrushPaint. Then, whenever offset is greater than 0, it also draws a line from strokeY down to centerY and a filled 10-pixel dot at the finger point. The circle alone shows where paint lands. The line and dot sit over the part of the photo the user is probably trying to see, and they add nothing the circle does not already show. So I am dropping that whole offset branch rather than restyling or shrinking it. The class comment describes the dot too, so I am updating it to mention only the circle.

The circle is unchanged: it still sits offset pixels above the finger and uses the same two paints, and a zero offset looks the same as before. No other files change along with this one. I still need to check whether anything else depends on the finger-point marker, such as BrushPaint helpers or layouts that expect it. The part to check by hand or in a rendering test is that with a positive offset only the circle is drawn, with nothing at centerY.